The page-curl image viewer's runnable that hides the loading cover and opens the download dialog for the current image uses member names the viewer does not have: its cover view, its "is a dialog open" check and its download-dialog field. The code cannot compile against the viewer, so the download dialog cannot open from this screen. It should use the viewer's own members and keep the present behaviour: the cover always hides, only one dialog is open at a time, and non-network URLs get a toast.

Today the runnable reads effect.coverView, calls effect.hasDialog(), and stores the new DialogDownUrl in effect.downDialog before attaching the dismiss listener (ImageViewPageEffect$51). The viewer declares its loading cover as mPageCover. The old cover name probably matches MainImagePreview, which does declare a coverView, and looks copied from there. I expect the viewer calls them isDialogShown() and downUrlDialog, but I still need to check that in the viewer before I rely on it. I could add aliases to the viewer instead, but a second field for the same dialog could drift from the one that closeDownDialog and the dismiss listener work on. So I point the runnable at the viewer's real members and leave the viewer alone.

The logic itself does not change. A null cover means nothing happens. A missing activity or an already shown dialog still hides the cover but opens nothing. Any earlier download dialog is closed first, the controls are hidden, and both the instance dialogShown flag and MainApp.dialogShown are set. Non-network URLs still show R.string.invalid_path. Other parts of this viewer may reference the old names too, so I should search them. A test should pin three things. When a dialog is already shown, no DialogDownUrl is created. Otherwise the dialog lands in the field the viewer's close logic reads, so a later closeDownDialog dismisses it. The cover is hidden in every branch where it exists.